The generated DSL-JSON converters, including the PageInfo one, are harder to read than they need to be. In PageInfo the OBJECT_END write and the minimal-mode comment block are indented one column too far. Every fast-path field check in bindContent stores the weak name hash in a throwaway local (hash, hash2, hash3, hash4) that is used only once. Sibling converters have the same one-use locals, for both hashes and writers/readers. I want these converters to read cleanly and consistently. Behaviour, output bytes and parse results must stay exactly as they are.

In the PageInfo converter, write() emits '{' and then branches. When alwaysSerialize is set, it writes the full content and then '}'. Otherwise writeContentMinimal runs, and if it wrote anything, the trailing comma in the byte buffer is overwritten in place with OBJECT_END. That logic is fine. The statements and the explanatory comment in those two branches simply sit one space deeper than their neighbours, so I'm re-indenting them without touching any tokens.

bindContent walks the expected field order: startCursor, endCursor, hasPreviousPage, hasNextPage. For each field it calls fillNameWeakHash, stores the result in a fresh final local, compares it to a constant (1196, 949, 1558, 1112) and then confirms the name with wasLastName. On a mismatch it hands off to bindSlow at index 0 through 3. Each local is read exactly once, right after it is assigned, so putting the call inside the condition is a pure simplification. The left operand of || is evaluated first and exactly once, so fillNameWeakHash still runs before wasLastName and still runs on every path. Short-circuiting is unchanged: when the hash differs, wasLastName is skipped, as it is today. Any state that fillNameWeakHash sets up in the reader, for example what getLastHash later returns in bindSlow, is still set before the branch. I'm keeping the "!= … ||" form rather than flipping to the nested "== … &&" style used in some sibling converters, because the early-return structure here is already flat and changing it would enlarge the edit for no gain.

The same tidy-up applies to the sibling converters: ConditionalExpression, FloatExpression and InvokeParameter. There the one-use hash locals (_hash, nameHash) go away, and so do the cached field aliases such as _arrWriter and _arrReader in favour of the fields arrWriter and arrReader directly. Since the converter already holds those fields, reading them directly is equivalent, assuming nothing reassigns them mid-call; that probably holds but is worth a quick check. InvokeParameter's literal 125 becomes '}' for readability. Other generated converters probably follow the same pattern and should get the same treatment so the style stays uniform. If these files come out of a code generator, its templates need the matching edit, or the next regeneration will bring the old shape back.

Tests should pin down that nothing observable moves. Round-trip PageInfo in both alwaysSerialize and minimal modes, including an all-null instance in minimal mode, which must yield "{}" with the '{' intact. Feed JSON with fields in the canonical order, in shuffled order, and with an unknown key, so that each bindSlow index from 0 to 3 is hit. Check that malformed separators still raise "Expecting ',' for other mandatory properties".